The table's cell-editing behaviour has no test for one case: the user starts editing a cell with F2 and then clicks a different cell. That click should end the edit as a cancel, leaving the original value in place. This needs to be pinned down so it cannot silently regress.

The existing tests in this class drive the select screen by sending keys, for example ending with an Escape keypress and then endeAbwarten. None of them covers a mouse press on another row while an editor is open. I want a test that sets things up the usual way: vorbereiten, initialising m.kunden, starten, then F2 to begin editing. It then polls s.table.isEditing() until the editor really is open. Waiting first avoids a race where the click lands before editing has begun.

I fire the click on the event thread with invokeAndWait, dispatching a synthetic MOUSE_PRESSED at row 2, column 0, using the cell rectangle from getCellRect. After fertig, the test checks that cell (0,1) still reads "2", so the edit was not committed. It then closes the dialog with Escape and expects ergebnis to be 0. A timeout keeps a stuck loop from hanging the suite.